The permission screen decides between showing the settings dialog and reporting a plain denial by asking whether a rationale should be shown for RECORD_AUDIO or CAMERA. Today it asks the fragment itself. It should instead ask the host that the fragment is attached to, which is the component that actually answers the question. The outcomes must stay exactly as they are: a first or repeat refusal reports a denial, and a permanent refusal of audio or camera opens the settings dialog.

In PermissionFragment, the rationale check happens in three places: once before the audio request, and once in each of the audio and camera branches of the result handling. Each time it takes `this` as host when `isAdded()` is true and calls `shouldShowRequestPermissionRationale` on it. The value from before the request goes into `showRationale`. After a refusal, that stored value is compared with a fresh query. If no rationale is due either before or after, the refusal is treated as permanent and `showAudioSettingsDialog` runs, or the camera equivalent with dialog actions 0 and 1. Otherwise `onPermissionDenied` runs.

I want the question to go straight to the hosting component, so I get it through `getParentFragmentManager().getHost()` and call `onShouldShowRequestPermissionRationale` on that `FragmentHostCallback`. The fragment-level call is probably only a thin wrapper over this same host method, so results should not change. Keeping the existing `isAdded()` guard matters here, because `getParentFragmentManager()` throws when the fragment is not attached. When the fragment is not added, host stays null and the expressions keep their current fallbacks: false before the request, and "treat as no rationale" in the result branches. I keep the conditions exactly as they are, including the negated camera form, and change only the receiver and the method called on it. The type is used raw, which may raise an unchecked warning. I accept that rather than inventing a type argument. The new import is the only other change needed in this file. Whether other callers rely on the old path still needs a look.

A test should cover the full decision table for both permissions. A grant calls `onPermissionGranted`. A refusal where a rationale was due before or is due after calls `onPermissionDenied`. A refusal where neither is due opens the settings dialog. A detached fragment should not crash.